Presenters across the app keep casting `view.parent` to `ActivityView`, and to `Context`, every time they show a toast or build an error message. In SupplierGroupDetailPresenter the delete, update and member-list callbacks each repeat these casts. This is noisy and brittle: a parent of the wrong type only fails when the callback runs. The parent should be usable directly for showing toasts and as a context, so the casts and the unused imports can go, with toast behaviour unchanged.

Right now, each onError and onComplete handler in SupplierGroupDetailPresenter does `(view.parent as ActivityView).showToast(...)`. The error paths also pass `view.parent as Context` into `getMessageError`. The casts exist because the declared type of the view's parent was not specific enough. The same pattern shows up in the other presenters and in QRCodeMoreDetailFragment, where `parent` is cast to `ActivityView` to call `getHtmlPrint`.

The other files in this change drop the same casts, so I take it the view contract's `parent` is now typed so that it offers `showToast` and also counts as a `Context`. That lets me call `view.parent.showToast(...)` and pass `view.parent` straight to `getMessageError`. The other choice would be a helper in each presenter that does the cast once. That keeps the unchecked cast, though, and only hides it, so fixing the type at its source is better. It also moves any mismatch to compile time instead of a runtime ClassCastException. I still need to check that every implementer of the relevant View contracts actually gives a parent of the right type.

The toast arguments stay as they are: `false, 1` for errors, and the same string resources with their existing flags on success. The `ActivityView` import becomes unused here and gets removed. The `Context` import may still be needed for `mContext`, so I leave it. There is little to unit test beyond the toast still firing with the same message and flags on each path. The main guard is that the project compiles.